The serializer for remote country entries is declared public even though the type it handles is internal, and the file relies on kotlinx.serialization members that are not publicly visible. The module should compile cleanly without exposing these serialization helpers in its public API.

RemoteCountrySerializer is a public object implementing GeneratedSerializer<RemoteCountry>, while RemoteCountry itself is internal. That visibility mismatch leaks an internal type through a public declaration. It also puts a serializer that only the library should use into the module's public surface. The file also references kotlinx.serialization.internal types such as PluginGeneratedSerialDescriptor, which I believe are not publicly visible. It probably needs a file-level suppression to compile at all.

I make the object internal and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I suppress at file level rather than annotating each use because several internal references are spread through the file. The sibling serializer files in the same package need the same treatment, and CardCodeDtoSerializer also needs an OptIn for InternalSerializationApi. A test should confirm that a manifest containing countries still decodes. It should also check that a missing required field still fails through throwMissingFieldException.